The contacts tab lets a user switch between groups of contacts with the spinner, but nothing checks that each group shows the right server contacts. The default view, the second and third groups, and switching back to the first could all show the wrong people and no test would catch it. The contacts tests also still print a long debug dump when the phone-contacts check is slow, and they carry unused imports and variables. I want a test that pins down which seed contacts appear and which do not in each server group, and a contacts test file with no leftover debugging.

Today the contacts tests cover phone-contact permissions, tapping a contact to see its details, adding and editing contacts, and more. None of them checks the group spinner for server contacts. The `group(n)` helper already selects a spinner position, and `texts(list)` reads the visible text of the RecyclerView. So a new test can be built from existing pieces. It opens the contacts tab, switches groups in turn, and checks the visible names against the seed data.

The list reloads asynchronously after each group change, so the assertions have to go through `await`. Each await combines names that must appear with names that must not. Otherwise a stale list from the previous group could pass a check that only looks for presence. The default view should show Dan Diaz, Front Desk and Carol Chen. Group 2 should show Bob Brown but neither Dan Diaz nor Front Desk. Once it has settled, "In the lab", which is presumably a status line, should be on screen too. Group 3 should show Front Desk but not Alice Adams or Erin Evans. Going back to group 1 should show Dan Diaz and Erin Evans but not Bob Brown. Checking group 1 last also shows that switching back replaces the list and does not keep adding to it.

The phone-contacts test has an `if (!await(...)) System.out.println(...)` block. It dumps `ContactFragment.contactType`, `screenState`, `serverShown` and the spinner state. The real assertion right after it repeats the same await, so the block only adds noise and an extra wait. I am dropping it. That test also ends with `group(0)`, which seems meant to put the spinner back for later tests. Each test opens a fresh activity, and there is an `@After` teardown, so the reset is probably unnecessary. I still need to check what the teardown clears before I rely on that.

`tappingAContactShowsItsDetails` repeats by hand what the `details()` helper already does: it waits for `contact_details_number_layout` and takes its root view. I am switching it to `details()`. Then the helper and `tapRow` agree on what "the details view" means, and a later change to that lookup only has to happen in one place. The following await on the phone numbers still gives the synchronization it needs.

The rest is housekeeping. `ArrayList` and `assertFalse` are imported but unused. `android.widget.RelativeLayout` and `android.app.Dialog` are written out in full inline, so I will import them and use the short names. The `java.util` imports move up with the other imports. In the add-contact test, the `list` returned by `openContacts()` is never read, so the call stands alone. The Javadoc on `until` gets a comma so it reads as a sentence.

The new test should fix the exact membership of each group in the seed data, with absence as well as presence. Negative checks are the part that catches filtering bugs. The group indices and names have to match the seed data that other suites also use, such as the chat and voicemail tests that rely on Bob Brown and Carol Chen. So I should confirm those contacts stay in the same groups, and not change the seed data to suit this test.